The map fragment and the screens around it import AvatarLoader from several different packages and sort members through a ComparatorUtils helper. The build should resolve against the single image.AvatarLoader, with member ordering done by the Kotlin standard library, so these screens compile consistently.

MainMapFragment imports avatar.AvatarLoader, while sibling screens import imaging.AvatarLoader, imageloader.AvatarLoader, app.image.AvatarLoader or already image.AvatarLoader. That split is probably why things fail to resolve. The fragment's JoinTimeComparator also calls comparison.ComparatorUtils.compare on join_time, and elsewhere the same helper is imported from util.ComparatorUtils. I'm pointing the import at image.AvatarLoader and replacing the helper call with compareValues. compareValues handles nullable Comparables and orders null first. I'm not sure ComparatorUtils did the same with nulls, so that needs a look. The KDoc line that names the helper gets updated to match.

The same cleanup has to happen everywhere. SosMainActivity and MemberViewContainer (LastGpsTimeComparator, OnlineFirstComparator) switch to compareValues, MathUtils.atLeast becomes coerceAtLeast, and the remaining AvatarLoader imports move to image. A test should pin down JoinTimeComparator's ascending order, including a member with a null join_time if that field is nullable.